The organization payload the client receives carries only community and forum fields. The server also returns the user's membership status, the organization's address, its linked group and its path in the hierarchy. The address list needs these to show each organization correctly, for example to tell approved memberships from pending ones.

Today OrganizationDTO holds communityId, communityType, communityName and feedbackForumId, along with the other fields it already had. When Gson reads an organization from the entity cache JSON, it skips keys like memberStatus, address, groupId and path because the class has no matching fields. So the address-list model, which builds OrganizationEntity from the cached entity and wants the membership status, has nothing to read.

I'll add four plain fields with getters and setters, keeping the boxed types Byte and Long so that missing keys deserialize as null and do not turn into a silent 0. Older cached rows, or a null DTO from GsonHelper, must still yield a null memberStatus; OrganizationEntity already guards against that. The new path field matches the path in the new OrganizationTreeDTO. A test should parse JSON that has and lacks each key, and check that the values round-trip and that absent ones stay null.